Methods across the client wrap a caught RuntimeException with a context tag such as "act.w()" and rethrow it. The wrapping is currently reached through several unrelated class names: NativeString.wrap, ErrorWrap.wrap, ErrorReporter.wrap and TracedException.wrap. That scatters one concern and makes the helper hard to find. Every call site should use one clearly named exception-wrapping entry point, with the tag strings and behaviour left as they are.

Every method here follows the same pattern: a try block around the body, and a catch of RuntimeException that rethrows the result of a static wrap call. That call takes the exception and a tag built with a StringBuilder, such as "act.hi(" followed by ')'. In this file the helper lives on NativeString, whose name has nothing to do with error handling. Nearby classes reach the same concept through ErrorWrap.wrap, ErrorReporter.wrap and TracedException.wrap. I probably should not keep a bare "wrap" on ErrorWrap and only repoint the other names at it. A name that says it wraps an exception reads better at the throw site, and one spelling makes grepping reliable. So I'm switching every site to ErrorWrap.wrapException.

The tags stay byte-for-byte the same: "act.hi(", "act.w(", "act.<init>(", "act.q(", each closed with ')'. Anything keyed on those strings keeps working. Each site still throws what the helper returns, so the helper must still return a RuntimeException subtype. Only the catch clauses change here. The same edit has to go through GraphicEffect, SoundEffect, EntityAction, ModelSpawn, StateHolder, SceneNode, SlotActivator, Sound, PacketType2 and the rest. The old wrap methods still need a look before anyone removes them. A test should check that an exception from a wrapped method comes out wrapped, carries the original as its cause and includes the unchanged tag.